File copying relies on a helper with an unclear name in a third-party image library's package (com.bumptech.glide.d_2) to take the first n bytes of a buffer. Other modules use the same class for unrelated helpers. The code is hard to read and tied to that library's internals. Copy behaviour must stay exactly the same.

In FileUtils, the chunked copy writes the whole buffer when bs equals buffer.length. Otherwise it writes com.bumptech.glide.d_2.O(bs, buffer), which gives the first bs bytes. The range copy uses the same call twice. Once, after the range check, it trims to (int) bytes_rango - bytes_total. Once, in the final else, it trims to bs. The name O says nothing. Other classes call the same d_2 class for array resizing, null checks and string stripping. So I'm moving all of these to one named class, base.Helpers, and not just wrapping the call inside this file.

Here the rule is simple: each O(n, buffer) becomes base.Helpers.firstBytes(n, buffer). The argument order and the surrounding branches stay as they are. The other callers move at the same time: the Drive backup upload, FileCopier, RichEditText, ArchiveWriter, ActivityResultHandler, PublicityHelper and ContextManagerLoader. firstBytes has to return a fresh array of exactly n bytes copied from the start of the buffer.

A test should cover two cases. First, a copy whose last chunk is short writes exactly the bytes that were read. Second, a range copy ends at the range limit.